The playing test for a paid, not-bought track is unreliable. It opens the album straight at its third track and looks up rows in the play list by their visible text alone. A track that sits below the visible part of the list cannot be found, so pressing it fails. The test also depends on the content servers already running before it changes the test data. It should start from the album's first track, reach the third by pressing it in the play list, and still check that the sample plays and that a track without a sample is refused.

Today the row helper only searches the fragment's view tree for a view whose text matches. A ListView only inflates the rows on screen, so a track further down the play list has no view at all and the lookup returns null. I want the helper to fall back to the list when the text is not found. It should take the RefreshLoadMoreListView under R.id.listview, get its refreshable view, and walk the adapter items by position. When an item is a Track whose getTrackTitle equals the wanted text, it selects that position, idles briefly, and searches again. The loop stops as soon as something is found, so rows already on screen behave as before. Matching on the Track title keeps non-track rows such as headers out of it. I prefer this over scrolling step by step, because setSelection lands directly on the row.

In the paid-track test I want the same path a user takes. It plays 第1集 of album 1011, opens page 0 of the player as a PlayListFragment, presses 第3集, and waits up to 3000 ms for the current title to become 第3集. The later assertions about the purchase icon and the sample then apply to a track reached from the list. Because the list fragment now exists earlier, the later step only needs to switch back to page 0 and can reuse the same fragment for 第6集. That row is probably off screen, which is where the new fallback matters.

The test reaches into the content's trackById map to strip the sample from track 100085. If the servers are not started yet, that content may not be loaded, so I call AppTestSupport.startServers first. The test should still pin down that 第6集 is refused with the toast "该声音需要购买后才能收听" and that the current title stays 第3集.